Several methods in BlankScreenActivity that return the current time, such as currentTimestamp, snapshotDate, makeDateStamp, freshDate, issueDate, nowDate and stampDate, each store a new Date in a throwaway local variable and then return it. Callers get nothing from the extra step, and it makes this simple code harder to read. The methods should return the value directly, with their behaviour unchanged.

Each of these date methods in BlankScreenActivity builds a Date, stores it in a local `d`, and returns `d` on the next line. The variable is never read anywhere else, so it is pure noise. The same pattern appears in many other activities in the project, and I am cleaning them up the same way there. The fix is to return `new Date()` directly in each method. I am keeping every method as its own method rather than folding them into one shared helper. Callers may depend on the individual names, and the doc comments above some of them say how they behave.

Behaviour stays exactly the same. Each call still creates a fresh, mutable Date holding the time of the call. Two calls can still fall in the same millisecond and give equal but distinct objects. The comment on currentTimestamp already says this and remains accurate. Because nothing observable changes, no new test is needed. Existing tests should still pass, and any test that exists should only confirm that each method returns a new, non-null Date instance on every call.